CRMError is raised throughout the server with bare numeric codes such as 3005, 2005, 1021 and 1022. The reader has to look up what each number means, and it is easy to type a wrong one. Every call site should name its error category in a readable, checked way, and the codes reported to logs and escalation must stay exactly as they are today.

In this acceptor, CRMError is raised twice with the literal 3005 and escalated as critical. The first call fires when the two ends disagree about whether the stream is ciphered, which is checked by comparing ti.isCipheredStream() with whether the socket is a CipherSocket. The second is in the ClassNotFoundException handler. Both cases mean "the internal state is not what we expected". The firewall connection manager uses the same number for a lost pooled connection, and the execute handler uses it for an attempt-ordering mismatch. So 3005 really is an internal-inconsistency code. I want to refer to it through ErrorTypes.INTERNAL_INCONSISTENCY from the common logging package, importing ErrorTypes next to CRMError. The other bare codes in the server (2005, 1021, 1022, 1033, 3018, 1, 2) get their own named entries in the same sweep.

I use named values in one shared place, not a private constant in each class. A private constant would still let each file choose its own number, and the same code would drift apart between classes. How the named value turns into the reported code depends on how ErrorTypes and the CRMError constructors are defined, and I still need to check that. Whatever the form, each entry must map to the same number used today, or the monitoring built on those codes will break. A test should pin the number behind each name, 3005 for INTERNAL_INCONSISTENCY in particular. The escalation levels (critical here) and the message text stay as they are.